The main screen talks to the AppBrain ad SDK through classes and methods with opaque names such as `d_2.a`, `g_2.a()` and `a_2.e`. Nobody can tell from the code what each call does. The code also depends on names the SDK does not promise to keep. I want the screen to use the SDK's documented public API instead.

The behaviour must stay the same:
- The SDK is initialised at startup.
- An exit interstitial is preloaded.
- When a non-premium user presses back on the first page, that ad is shown before the app closes.

This keeps the ad flow readable and makes SDK upgrades safe.

Today `MainActivity` initialises the SDK in the same try block as `BillingHelper` by calling `d_2.a(this)`. It then stores the result of a chained builder, `g_2.a().a(com.appbrain.a_2.e).a(this).a((Context) this)`, in the field `appBrainAds`. In `onBackPressed`, when the pager is already on item 0, `appBrainAds` is non-null and `AppPrefs.isPremium` is false, it calls `appBrainAds.b(this)` and then `finish()`. The chain is hard to read. Each `a` call differs only by argument type, which is why the `(Context)` cast is needed to pick the right overload. What each step means is unclear from the names.

I plan to express the same chain with the public types. `AppBrain.init(this)` initialises the SDK. `InterstitialBuilder.create()` starts the builder, `setAdId(AdId.EXIT)` selects the exit placement, and `setFinishOnExit(this)` ties the ad to finishing this activity. `preload(this)` ends the chain, and the field becomes an `InterstitialBuilder`. In the back handler, `show(this)` replaces `b(this)`. The comment there should name `show` so it still matches the code.

The mapping from each opaque call to a named method is inferred from argument types and order. It probably needs checking against the SDK version the project builds with, and the dependency declaration may have to move to a version that exposes these names. The `Context` import is then unused and can go. Everything else in `onBackPressed` stays as it is, including the null check and the premium check.

A test should pin down three things:
- A non-premium back press on the first page calls `show` once.
- Premium users never reach `show`.
- A back press after a failed setup, when `appBrainAds` is null, does not crash.